The screen test for the scene log shows that a run lists its actions and that the failed one reads "Device offline". It stops there. Nobody checks that tapping the failed action opens its failure details and shows the run's kept record of that action. The only check of those details drives the exception view model directly, so the real screen path has no test. The screen test should cover it end to end.

Today the screen test starts SceneLogsActivity, opens a run in SceneLogDetailActivity, and waits for two action rows: "Lamp lamp"/"Succeeded" and "Lamp fan"/"Device offline". The failed-action page is covered only in SceneLogTest. There, ExceptionDetailViewModel is built by hand with SceneLogDetailUseCase and SceneLogDetailWithEventIdUseCase, and the test asserts on the detailId and status ordinal. That is a view-model check. It does not prove that clicking the row starts the exception activity with the right action and event ids, or that the page renders them. I want that check at the screen level, so I'm moving it into the UI test. SceneLogTest will then keep only the check that fetching details twice replaces what is kept, and that test gets renamed to match.

In the screen test I click the second child of the action list. I take the next started activity from shadowOf(detail) and launch ExceptionDetailActivity with it through SceneScreens.start. Then I wait on its rv_logs until it has one child. The assertion is that the single row's last two texts are "Lamp fan" and "Device offline". That matches the row format on the detail page and shows that the intent carries the failed action and the same run. The wait on the child count matters because loading is asynchronous. The test name also needs to say that it now covers why the one action failed.